In LauncherActivity, two spots keep a local variable that is read once and then thrown away. One holds the intent's action in the non-task-root check. The other holds a grant result in the permission-counting loop. Please tidy them so the code reads more directly, without changing behaviour.

In the launch path, when the activity is not the task root, the code copies getIntent().getAction() into a local `action`. Its only use is the Intent.ACTION_MAIN.equals check. If the intent also has CATEGORY_LAUNCHER, the activity finishes and returns. In the permission result handler, the loop over permissions copies grantResults[i] into `grant`, then compares it to PackageManager.PERMISSION_GRANTED to count grantNum. Neither local is used again, so each adds a line and a name without adding clarity. I inline both expressions where they are used.

Evaluation order changes slightly: hasCategory now short-circuits ahead of getAction, which before was read first. ACTION_MAIN.equals still handles a null action, as it did before. The loop still runs to permissions.length and reads grantResults[i] the same way. Nothing else needs to change. Existing tests of the relaunch-finish path and the granted-count logic should pass unchanged, and no new test is needed.